A cleanup in AppOpenManager: some references are spelled out more verbosely than they need to be. The listener is reached through an outer-class qualifier even though the code is not in an inner class, and the welcome-back helper is called by its fully qualified package name. The wanted result is shorter, more readable references with no change in behaviour.

In the else branch of the show logic, the listener is read as AppOpenManager.this.mOpenAdsListener. That qualifier matters only inside an anonymous or inner class, but here the surrounding code already uses plain this.appOpenAd, this.currentActivity and this.isShowingAd. So it is the same field, and plain this.mOpenAdsListener reads the same way as its neighbours. Likewise, onActivityResumed calls com.elnovik.prankapp.util.Utils.INSTANCE.showWelcomeBackScreen with the full package path. I want to shorten that to Utils.INSTANCE.

The listener change needs nothing else. Shortening the Utils reference only compiles if Utils resolves to that class. So I still need to check the file's imports for com.elnovik.prankapp.util.Utils and add it if it is missing. I also need to confirm that no other Utils class is imported or sits in the same package, because that would silently point the call somewhere else. Behaviour should stay the same: the null check on the listener and the SplashActivity exclusion are untouched. The existing tests only need to keep compiling and passing.